The water bands never visibly move: each tick leaves all three offsets where they started. They should step one band per tick and come back level every third tick. When a game is restarted after a game over, the bands should start from level, not from wherever they stopped.

Today, while beginGame is true, `moveback` forces `move` to true. Each block then sets the flag the next block tests, so all three blocks run within the same call. dx3 goes −6 then +6, dx1 +8 then −8, dx2 −10 then +10, and every call nets to zero. The fix is to let `move` be true only when neither `firstgone` nor `secondgone` is set, and to chain the other two blocks with else-if. That way one block runs per call, and the flags carry the phase from one tick to the next. I keep the flag scheme rather than adding a counter because the flags already encode the three phases.

`resetitems` also has a bug. It clears `firstgone` twice and never clears `secondgone`, and it leaves dx1–dx3 alone. After a game over in the middle of a cycle, a restart would therefore resume mid-phase with the bands offset. It needs to clear `secondgone` and zero all three offsets.

A test should run three ticks and expect 8,0,−6, then 8,−10,0, then 0,0,0. It should then stop two ticks in, call gameOver, restart with a key press, tick once, and expect 8,0,−6 again. That relies on the restart path reaching `resetitems`, which probably happens but still needs a look. The rocks' timer in Concept is now rescheduled when a level starts, so the test helpers have to cancel it.